After login, the bind-phone prompt is queued but nothing in the SDK ever displays it. Today it only appears if the host game calls the show method itself. The prompt should come up on its own once login finishes, in order with the announcements, so games need no extra call.

On login success, MrSDK queues an MrBindDialog in DialogManager but never shows it. Announcements take a separate path: MrObtainNoticeModel builds each notice with AlertDialog.Builder and calls show() straight away. The tests in MrBindLayoutTest only pass because they call DialogManager.getInstance().showDialogs() by hand after GameHost.logIn. A real game does not do that, so the bind prompt probably never appears for a phoneless account.

The notice reply comes after login, so I make it the trigger. Each notice is created and added to DialogManager instead of being shown directly, and showDialogs() runs in a finally block. That way the queue still shows when the reply is empty, when it fails to parse, or when there are no notices at all. I update the comments in MrSDK and the model to say where the queue gets shown. The tests then drop the manual showDialogs() calls. They should pin down that the bind button appears by itself for an account with no phone, and stays absent when the account has a phone.